The baby measure screen decides whether a scan result is a baby scale by comparing its category with a bare 0. Other screens do the same with 0 and 1 for scale categories and company codes. Maintainers want these checks to read by meaning rather than by magic numbers, so the baby and fat paths stay consistent.

In BabyMeasureFragment's scan handling, a result from the chosen device, or any device if none is set yet, is accepted only when data.getCategory() == 0. That 0 means "baby scale". Nothing in the code says so; the comment beside the check calls it a body-fat scale broadcast, and the same literal also means the CalnoVex company code elsewhere, which is easy to confuse. The fat side uses 1 for its category in the same way. I'll compare against Config.TypeScaleBaby instead of 0 and add the Config import.

The related checks in BabyScaleFragment.isRadioScale, FatScaleFragment.isLeYi, FatMeasureFragment and AppAgreementCompat's naming get the same named constants, so every caller agrees. Behaviour must not change, so the constants have to equal 0 for baby and 1 for fat. That is worth confirming in Config. A test should check that a category-0 advertisement is still accepted here and that a fat-scale (category 1) one is still rejected.